The Wi-Fi check in the video player's JCUtils queries ConnectivityManager directly. Similar hand-rolled network checks exist elsewhere, for example CheckNetwork in the web view. The player's Wi-Fi detection should use the widget library's shared device tooling, so every network check behaves the same way and can be maintained in one place.

JCUtils.isWifiConnected currently fetches ConnectivityManager from the context. If that is null it treats the network as unavailable. Otherwise it returns true only when the active NetworkInfo exists, is connected, and has type TYPE_WIFI. CheckNetwork.isNetworkConnected does nearly the same thing without the Wi-Fi test. Keeping these copies scattered means any change to how connectivity is read, such as replacing the deprecated NetworkInfo calls, has to be made in several places.

The widget already has DeviceUtils in its tools package, so I'll have isWifiConnected delegate to DeviceUtils.isConnectionWifi(context) and keep JCUtils' public signature so existing callers don't change. I'll also drop the now-unused android.net imports. I still need to confirm that isConnectionWifi handles a null ConnectivityManager and a missing active network by returning false, and that it requires an actual connection, not just the Wi-Fi type. A test should pin down those cases: no network, connected Wi-Fi, and connected mobile.